The authorize-device screen's view model no longer compiles against the updated device service. The list requests seem to want a non-null owner id and may return lists with null entries, and a device's shared flag is now read through a call. Also, the owner names on the received-authorization tab are cached in the wrong map. The lookup misses every time and names are fetched again on each load, while a send refresh wipes the wrong cache. Both lists should load as before, never hold null rows, and keep each tab's name cache consistent.

Today getSendAdapterData and getReceiveAdapterData pass ownerId, a nullable String, straight into requestSendAuthorizeDeviceList and requestReceiveAuthorizeDeviceList. They add whatever tryAwait returns to sendDeviceList and receiveDeviceList. The service signatures probably now take a non-null id and hand back lists whose elements may be null. So I guard the call with ownerId?.let, which means a null owner id yields null and falls through to the existing empty-list fallback, just like a missing deviceImpl or a failed request. I add the result with filterNotNull so the typed lists never hold null rows. In the device loop, isShare is now a function, so it becomes isShare().not(). The sibling files make the same kind of adjustment, such as isShare() in place of isShare_2 and it.show() inside tryAwait.

The map handling is a real bug, not only a compile fix. In the receive path, rows show the owner's name, and the fetch for a missing name is getSendPersonalInfo(info.ownerUserId). That fetch probably fills sendUserMap, yet the "already cached?" check looks in receiveUserMap, so it never hits. Refreshing the receive list clears receiveUserMap, which isn't the cache those names live in. I make the receive path check and clear sendUserMap. For symmetry, the send path's refresh should clear receiveUserMap. That is probably the map its own name lookups fill, but I still need to confirm which helper the send path uses and which map it writes. I could instead rename the helpers or the maps so the names line up. That touches more call sites and observers, though, so I keep the maps and only fix which one each path reads and clears.

Edge cases: a null ownerId now yields an empty list without a request, so no error toast appears. Null entries from the server are dropped silently. A test should cover several things. A null owner id gives empty lists. A list with null entries keeps only the non-null rows. A second receive load without refresh makes no repeat name fetch for owners already cached. A refresh of either tab clears the cache that tab's lookups use.